In the online transaction screen, the list adapter hands back a brand-new Filter every time it is asked for one. Searching should reuse a single filter for the adapter's lifetime, so repeated search queries do not keep creating throwaway filter objects.

Right now `getFilter()` in `CustomAdapter` builds a fresh anonymous `Filter` on each call. Whatever code calls `getFilter().filter(...)` while the user types, probably on every text change, therefore gets a separate filter each time. Filtering runs asynchronously on a background thread, so each new instance also means its own queue of pending work. Reusing one instance lets Android's `Filter` drop superseded requests when a newer query arrives. It also avoids needless allocation.

I'll keep a `filter` field on the adapter and create it lazily the first time `getFilter()` is called. Later calls return the cached one. Constructing it in the constructor would also work, but lazy creation keeps the existing anonymous class where it is. The filter reads the adapter's lists through its fields, so caching it shouldn't freeze stale data. Whether those lists get replaced elsewhere still needs a look. A test should check that two calls return the same instance and that filtering still narrows `itemsModelListFiltered`.